The property bottom sheet still depends on the old scattered view helper packages and old category and address helpers, while the shared view components are moving to a single common UI helper set. It also drives its BottomSheetBehavior through two calls with unclear names. Move the sheet onto the common helpers and the current category icon and address APIs. Use the bottom sheet's readable state API. Keep its behaviour the same: same hide and collapse states, same icon and address visibility rules, same three-per-row image grouping. Then the old packages can be retired.

Today the sheet inflates its binding through `layoutInflater()` from `views`. It resolves the category drawable with `getDrawableOrNull(context, categoryIcon(it))` and builds the address text with the free function `addressLine(property)` from `store`. It hides and collapses the sheet by calling `sheetBehavior.W0(5)` and `W0(4)`, and `isCollapsed()` compares `u0()` against 5. It is unclear what those two names mean on their own, and only the nearby comments say that 5 is hidden and 4 is collapsed. The other custom views I'm touching (the credit card details and form views, the hover notification, `PieToolbar`) all move to `app.ui2` for `getDrawableOrNull`, `inflater()`, `dpToPx` and friends. This sheet should follow so that nothing here still imports the old `views` package.

I'll write this in the style of the new helpers rather than wrap the old signatures. `inflater()` replaces `layoutInflater()`, and `context.getDrawableOrNull(...)` becomes an extension call. `property.addressLine()` now comes from `app.store.images` as an extension. For the icon I'll use `iconResFor` from the new `category` package. It builds "ic_category_" plus the lowercased name, with each run of other characters turned into "_". It looks that name up in the app's drawable class and returns null when no such drawable exists. So `category?.let { iconResFor(it) }` can still be null, either for a null category or a missing icon. I need `getDrawableOrNull` in `app.ui2` to take a nullable id and return null, just as `bindCategoryImage` expects, so that `categoryImage` keeps hiding when there's no drawable. That still needs a look.

For the sheet behaviour I'll assign and read the `state` property instead of calling `W0`/`u0`. That is the public BottomSheetBehavior API and it says what it does. I'll keep the literal 5 and 4 and their comments rather than swap in named constants here, so the values stay exactly as they are now. `collapse()` and `isCollapsed()` both keep using 5, so they still agree with each other.

`toStorageItems` still chunks the images by three and fills a slot with null when a chunk is short. The `StoreImageItem` arguments become `image1`, `image2` and `image3` instead of `full`, `medium` and `thumb`. That follows the names the item now uses, which is probably closer to what they are: three images side by side, not three sizes of one image. `StoreImageAdapter` and any other builders of `StoreImageItem` probably need the same rename, and the old `categoryIcon`, `store.addressLine` and `views` helpers should be dropped once nothing else imports them.

A test should check several things. After `collapse()`, `isCollapsed()` is true and the behaviour's `state` is 5. `resetScroll` leaves the state at 4 with the scroll at the top. Seven images produce three items, and the last has only `image1` set. A category with no matching drawable hides `categoryImage`. A property with a blank address hides `addressText`.